Every advanced-settings UI test reaches that screen the same way: it signs in, jumps into the settings graph through the nav controller, waits for "Bedroom" to appear, then navigates to advanced settings directly. This skips the path a user actually takes and repeats the same lines in many tests. The IP reservation delete test should start from home and open advanced settings the way the app exposes it, through a shared page helper.

Right now aConfirmedDeleteRemovesTheReservation calls SignedInStart.signIn(). It then calls navController.navigate with settings_nav_graph, waits until "Bedroom" shows up in the screen texts, and navigates with moreFragment_to_advancedSettingsFragment. Only after that does it wait for advanced_settings_container. The same five lines are copied into the port forwarding, custom DNS, subnet and other reservation tests. Driving the nav controller by id means the test can pass even if the real entry point to advanced settings is broken. The "Bedroom" wait is also a proxy for "settings loaded" that has nothing to do with what the test is about.

I'm replacing that block with SignedInStart.signInToHome() followed by WifiPage.openAdvancedSettings(activity). The navigation then lives in one page helper that every advanced-settings test shares, instead of each test poking at navHostFragment itself. The steps that follow are unchanged, and they still click advanced_settings_ip_reservations_item_view right away. So the helper has to return only once advanced settings is actually shown, the way the old advanced_settings_container wait guaranteed. The sibling tests get the same edit. Once they're all converted, imports like texts or waitFor may no longer be used in some files, so those files need a look.